Monitor-task ticket reminders misbehave in two ways. When some reminder times fall on a future day, they are recorded as already added even though no alarm is set for them, so those reminders never fire. Separately, the check that decides whether the contacts need re-inserting compares phone numbers by substring, so a number contained inside another number is wrongly treated as already inserted. Both should be fixed so users get every reminder and every contact.

Right now setMonitorRemindClock passes every remind time into getcheckedRemindTimes, and the comment above that call already admits that the times it returns are recorded as added. The returned list then goes to addClock, which per the new comment only creates alarms for today. So a time belonging to tomorrow or later is marked as handled but gets no alarm, and later calls filter it out as a duplicate. I want to filter to today's times before they reach getcheckedRemindTimes, so future times stay unrecorded and get picked up on the day they are due. The alternative, filtering after the check, would still mark future times as added, which is the bug itself. The helper parses the "yyyy-MM-dd HH:mm:ss" string down to a date and asks DateUtil.isToday. A malformed string should be skipped rather than crash, so it returns false on any exception.

In the phone-insert check, lastInsertedPhones.contains(number) is a String substring test. A number that is a fragment of a longer stored number counts as present. Splitting on "," and comparing whole elements fixes that. It needs the java.util.Arrays import. Tests should cover a mix of today and future times, where only today's get alarms and future ones stay unrecorded. They should also cover a new number that is a substring of an existing one, where the method returns true.